The grid spacing decoration used by our RecyclerView lists does not build against the support library's public API. It extends a nested class of `RecyclerView` and overrides methods whose short, unclear names (`g`, `b`, `a`, `r`) match nothing in that API. It reads item position, span index, span count and item count through similarly named calls. As a result the grid screens cannot get their dividers and spacing. The decoration should work with the standard support RecyclerView, drawing dividers and applying offsets exactly as it is meant to. The new adapters being added alongside it need that same standard API.

The decoration class extends `RecyclerView.g` and marks two methods with `@Override`. One is `b(Canvas, RecyclerView, RecyclerView.r)`, which is the drawing pass. The other is `a(Rect, View, RecyclerView, RecyclerView.r)`, which is the offsets pass and calls `super.a`. Inside both, the layout data comes from `getAdapter().a()`, `layoutParams.g()`, `layoutParams.a()` and `gridLayoutManager.b()`. None of these names belong to the public `android.support.v7.widget` RecyclerView API. Because the superclass and these names do not resolve, the compiler rejects the class outright, so no grid can use it.

The need is clear from the method bodies. The drawing pass walks the children and draws dividers. The offsets pass fills `outRect` from edge flags. The lookups are item count, the child's layout position, its span index and the manager's span count. So I map the names to the real API:
- the superclass becomes `RecyclerView.ItemDecoration`;
- `b` becomes `onDraw` and `a` becomes `getItemOffsets`, with `RecyclerView.State` as the state type;
- the lookups become `getItemCount()`, `getViewLayoutPosition()`, `getSpanIndex()` and `getSpanCount()`.

I could have chosen `parent.getChildAdapterPosition(view)` instead of the layout-params position. I keep `getViewLayoutPosition()` so the values the edge logic sees stay as close as possible to what the code intends. I don't change anything else in the methods. The edge computations stay exactly as written. That includes the `isBottomEdge` expressions, which differ between `onDraw` and `getItemOffsets`. It also includes the duplicate `lp`/`layoutParams` casts in `onDraw`, and the `totalSpanCount` name that actually holds the item count. Whether those edge comparisons are right probably deserves its own look afterwards.

The same problem probably affects other decorations. `BottomSpaceItemDecoration` has the identical pattern, so it needs the same renaming to `ItemDecoration`, `getItemOffsets`, `getViewLayoutPosition` and `getItemCount`. The new drawer, proxy-app and app-list adapters are written against the standard `RecyclerView.Adapter` methods. Anything else in the project still using the short names needs checking too.

A test should lay out a `GridLayoutManager` with a known span count and item count. It should then check that the offsets differ for top-row, left-column and last-row items compared with interior items. It should also check that `onDraw` runs without class-cast failures when the layout manager is a grid.